The ad callbacks in the native ad bridge and the splash and interstitial listeners each look up the native service in their own way. Some go through a helper locator's generic "module service" getter, others through an AppUtils getter, and some still call members with unclear short names. We want one shared locator for every module service, with getters named after the service they return, so the ad code, the WeChat entry point and application start-up all find services the same way. Each callback must keep sending the same codes, and a missing module must still do nothing.

Today every listener in TTADNativeMethod fetches the native service with ServiceLocator.getModuleService(), imported from app.common.base.util.helper. That covers the reward (inspire) ad, the full-screen ad, the native ad, the banner and the splash ad. Each callback checks the result for null and then calls one method with a fixed code (except onRewardVerify, which picks "206" or "207" from rewardVerify): putPreference keyed by codeId for the reward ad, showToast for the full-screen ad, copyToClipboard for native, notifyEvent for banner, and setUserId for splash. Elsewhere the splash listeners and the interstitial manager get the same ModuleNativeService through AppUtils.getNativeService() and call it through members named k and s.

The problem is that the lookup is split. The name getModuleService no longer says enough now that there are several module services: native, TTad, ElnoTo, UMeng, Wx and JLYQ. So I am moving everything to a single locator in app.core.common.router.util. It has one getter per service. getNativeService returns the ModuleNativeService, and the other getters serve the application start-up code and the WeChat entry activity.

I could keep getModuleService and only change the import. But that keeps a vague name next to getters that are named after their type, and it invites confusion about which service comes back. I could also send everyone through AppUtils.getNativeService, which already has the right name. But AppUtils is a general utility class, and the other modules need a router-level locator anyway. One class with typed getters is the smaller thing to understand.

In this file the change is purely mechanical. I swap the import, and every getModuleService call becomes getNativeService. The null guard, the side effects that run before it, and each code stay the same. Those side effects are removeNativeAd in the native onAdClose, closeBannerAd in the banner close callback, and closeSplash in the splash skip, timeout, time-over and error paths. I have to keep each code paired with its callback exactly, so that nothing on the game side changes. The null guard matters because every module is optional. With no native module registered, the callbacks must still run their UI cleanup and simply not report anything.

Other code has to move along with this. The splash listener, the splash load callback and the interstitial manager switch from AppUtils to the new locator. They also use the clearer method names setUserId and showToast in place of k and s, and I need to confirm that those map to the same interface members. The application class uses the locator to start each optional module, and the WeChat entry activity uses it for both the Wx and the native service. Any remaining callers of the old helper locator or of AppUtils.getNativeService still need a look, and probably a search across the project, before the old helper can go away.

A test should register a stub ModuleNativeService and fire each listener callback. It should then check that the expected method received the expected code: for example "201" stored under codeId on a reward-ad show, "303" shown on a full-screen close, "405" copied on a native render success, "105" notified on a banner render success, and "501" set on a splash show. A second case should leave the service unregistered and check that the callbacks do not throw while closeSplash, removeNativeAd and closeBannerAd still run.